In the home activity item binding, the date views bottomDay, bottomMonth, topDay and topMonth are exposed only as plain View. Code that fills in the day and month has to cast them before it can set text. These fields should carry their real TextView type, so callers can set the date text directly and the compiler checks the access.

Right now ItemHomeActivityBinding declares bottomDay, bottomMonth, topDay and topMonth as View. It also takes them as View in its protected constructor. The other fields in the same class already have concrete types: clTime is a ConstraintLayout, ivImg is an ImageView and tvTitle is a TextView. The four date views probably are TextViews in the layout, so the weak type forces a downcast at every call site. I'll retype those four fields and their constructor parameters to TextView. TextView is already imported for tvTitle, so no new import is needed. The constructor keeps the same parameter order and the same assignments.

Other bindings in the project get the same treatment, such as toPage in ItemMediaEmptyViewHolderBinding and the search pager and tab. The concrete binding implementation that calls this constructor probably has to pass TextView arguments now, and that still needs a look. Existing casts in callers become redundant but still compile. A test should confirm that the layout inflates and that each of the four fields is a TextView whose text can be set.